The static logging facade in TrackingKitLog takes parameters named str, str2, th and z. These names tell callers nothing. In IDE hints and parameter info nobody can see which string is the sub-tag and which is the message, or what the boolean switches. This invites swapped arguments. The same placeholder naming shows up in the stat type converters. The parameters should have descriptive names so each call site is self-explanatory, with no change to behaviour, signatures' types or the public method names.

TrackingKitLog is a thin static wrapper around one TaggedLogger constructed with the tag "TrackingKit". Each of d, e, i and w comes in two forms: a two-string form and a form with a trailing Throwable. Each forwards its arguments unchanged to sLogger. setDevLogger and setEnabled forward the same way. The only problem is readability. The first string, marked @NonNull, is passed to TaggedLogger as what is probably a sub-tag under "TrackingKit". The second is the message. The names str and str2 hide that, th hides the throwable, and z hides that the boolean enables or disables logging.

I will rename the parameters to subTag, message, throwable and enabled. I keep the @NonNull annotation on the first parameter and leave the message nullable as it is today. Parameter names are not part of Java's binary signature, so callers compile and link unchanged and no overloads collide. I am not changing argument order or adding a wrapper type for tags. Either would force edits at every call site for no behavioural gain. setDevLogger already uses a clear name, logPrinter, so it stays as is.

The same cleanup belongs in StatConverters. fromDateString's input becomes dateString, and toStatMethod's input becomes name. Their documented behaviour stays intact: a date parse failure yields null, and an unknown StatMethod name still throws IllegalArgumentException. No test needs new assertions. Any existing tests should still pass untouched, and a forwarding test would only pin that each overload still delegates the same arguments in the same order.